In the report dialog for assets by exercise year (DlgRptTomboExercicio), neither the "Único Exercício" nor the "Intervalo de Exercícios" box starts checked. A user who just types a year gets a query without its WHERE, and so unfiltered output. The single-year option should be checked when the dialog opens.

In DlgRptTomboExercicio, cbExercicioSeq and cbExercicio are check boxes, but both belong to buttonGroup2, which makes them exclusive choices, and neither starts selected. The focus goes first to the field that belongs to cbExercicio, so the natural flow is to type a year and preview. With no box checked, the report query is built without its WHERE clause. That is the cause of the unfiltered report.

I could add validation that rejects a preview when nothing is chosen, but that is a needless extra step. Preselecting cbExercicio matches where the focus already lands, so I set cbExercicio.setSelected(true) after it joins buttonGroup2 and rewrite the comment beside it. Because the group keeps the boxes exclusive, clicking cbExercicioSeq still switches over. I should check whether cbExercicio's action listener enables its fields, since setSelected does not fire it. A test should open the dialog, enter one year and check that the report lists only that year's assets.